The share dialog's chart-capture effect takes its sharing-chart slot as a `runtime.StateHolder`. Elsewhere, the same remembered `mutableStateOf` values show up as `R.W_2` or `StateHolder`. The result is inconsistent, hard-to-read state types across the trade screens. These parameters and fields should use Compose's standard `MutableState`, so callers and readers all see one recognisable state type.

Right now `shareEffect` and its `ShareEffect` continuation class accept `sharingChart` as `runtime.StateHolder`. The effect captures the chart's graphics layer into an image. If the layer size is `IntSize.Zero`, or capture throws a `RuntimeException`, the image is null. The dialog code creates that holder with `RuntimeHelpers.mutableStateOf(null)` and casts it to `StateHolder`. Other classes name the same kind of holder `R.W_2`, and it is unclear whether they are the same type. My goal is one vocabulary: `MutableState<Any?>` from `androidx.compose.runtime`. It is what `mutableStateOf` conceptually returns, and it says plainly that the value is read-write Compose state.

The typing has to change at every link of the chain. That covers the dialog's remembered cast, the `ShareDialogContent` constructor (both `sharingChart` and `settingsState`), and the Java callers: `BitmapSaveHandler`, `TradeSheetLambda`, `CandleLoadEffect`, `ToggleAction`, and `BooleanSetter`. If any link is left out, a cast or signature mismatch follows. I use `Any?` because the chart slot starts as null and later holds an image. The Kotlin types have to line up with the raw `MutableState` used on the Java side. No behaviour should change, so a test should check that a zero-size layer still shows the message and dismisses, and that a drawn chart still fills `sharingChart`.